Across the activities and fragments, calls to LogUtil.log pass the log level as a bare 4. Anyone reading PushMessageActivity, ScoreActivity or the order fragments has to know Android's priority numbering to tell that these messages are logged at info level, and a mistyped digit would go unnoticed. The calls should state their level by name so intent is clear and consistent throughout the app. What gets logged, and at which level, must stay exactly as it is today.

In PushMessageActivity every LogUtil.log call passes the literal 4 as the second argument. The calls cover the "后台返回的接收数据有误" branches in the click handling for the receive and do-not-disturb options. They also cover the success, error-code and error-message lines and the null-result line in the two callbacks that set push preferences, and in the two that fetch the push state. The same pattern shows up in PriceParityDetailsActivity, ExchangeAddressActivity, ScoreActivity, MyQuotedPriceActivity, ShopWaitingConfirmFragment and ShopBuyCarOrderFragment, and probably in more places.

The problem is readability and consistency, not behaviour. The 4 is Android's info priority, which android.util.Log exposes as Log.INFO with that same value. Writing the constant makes the level obvious at the call site and lets the compiler catch a misspelled name, which a wrong digit would slip past. LogUtil probably compares this int against a threshold or hands it on to android.util.Log. I should confirm that, but either way passing Log.INFO gives it the identical value.

I could change LogUtil to take named helpers such as an info method, or to take its own enum. That would mean changing the utility's signature and every caller in one step. It would also add a second vocabulary for levels next to the platform's. Keeping the existing int parameter and feeding it the platform constant changes nothing in LogUtil and nothing at runtime, and each call site changes on its own line. So each file only needs an import of android.util.Log, where it is not already imported, plus the swapped argument.

Some of these messages read like failures, for example the error-code, error-message and null-result lines and "设置时间大小比较出错" in MyQuotedPriceActivity. Moving them to warn or error is a real change in what reaches logcat and to any filtering in LogUtil. I am keeping every call at the level it has today and leaving any reclassification as a separate decision. The surrounding logic stays untouched: the showToast calls, the finish() in ScoreActivity, the pageIndex-- rollback in ShopBuyCarOrderFragment and the setReceiveNews/setDisturb calls. The ExchangeAddressActivity and ScoreActivity comments about retry behaviour stay accurate.

The rest of the work is mechanical but easy to leave half done. Every file that still passes 4 needs the same edit and the import. Some of those files are not in this set, so I will search the project for LogUtil.log calls with a numeric second argument, including forms without a space like "tag, 4,". ScoreActivity has those. I should also check that no file already has a conflicting Log import, such as a different class named Log, before I add android.util.Log. Where a class does, I will fully qualify the constant instead.

For verification, the project must compile. A project-wide search should find no remaining LogUtil.log call that passes a numeric literal as its level. A small unit test can check that Log.INFO equals 4, which ties the new spelling to the old value. If LogUtil can be tested with its level threshold set, a check should show that a message logged with Log.INFO is emitted or suppressed exactly as one logged with 4 was. That confirms nothing users or developers see in the logs changes.